The main activity's view model names its constructor parameter for the topic-change use case `informAboutTopicChangesUserCase`, a typo for "UseCase" that doesn't match the type `InformUserAboutTopicChangesUseCase`. The name should read correctly so the code is clear and searchable, with behaviour unchanged.

In `MainActivityViewModel`, the constructor takes an `InformUserAboutTopicChangesUseCase` under the misspelled name `informAboutTopicChangesUserCase`. It is used only in `init`, where `execute()` is filtered for true values and each one posts `Unit` to `_showFcmTopicChangedDialog`. The slip is probably just "User" typed instead of "Use". Because it isn't a `val`, the parameter is scoped to construction, so renaming it in the declaration and in the `init` block covers every reference. `@Inject` injects by type, so the binding isn't affected. Kotlin callers that pass it as a named argument would break, though. That's unlikely for a DI-built view model, but it's worth a quick search.

This belongs with similar cleanups elsewhere, such as `msg` becoming `intent` and the short names in `ShouldShowTutorialUseCase` and `EventScheduler`. Nothing observable changes, so the only test needed is the existing one: the dialog event still fires when the use case emits true.